In the time-style switch screen, the methods that build the info-view fade-in and fade-out animations store their interpolator in a local variable called `we`. The name says nothing about what it holds, so the animation setup is harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Both `createInfoViewFadingInAnimation` and `createInfoViewFadingOutAnimation` load an interpolator through `AnimationUtils.loadInterpolator(this, 34078724)`, keep it in a final local named `we`, and pass it to `AnimatorSet.setInterpolator`. The AnimatorSet's duration is then set to `FADING_IN_DURATION` or `FADING_OUT_DURATION`. The name `we` is unclear and tells the reader nothing. Other files in this cleanup have the same problem with names like `str`, `strArr` and `i1`. I'll rename the local to `interpolator` in both methods, because that is what it is and it doesn't shadow anything nearby.

This is a rename only. The resource id, the interpolator call, the durations and the animators built afterwards all stay untouched. I'm deliberately not pulling the duplicated load into a shared helper or naming the numeric resource id. That would go beyond a readability rename and need its own check of how the id resolves. The variable is local to each method, so no other code is affected. No new test is needed beyond confirming it compiles and the fade animations look the same as before.